In the surface fixture's 4×4 grid of cells, the two ranges passed to faceBox are named uv1 and uv2. From those names you can't tell which range is the horizontal (u) axis and which is the vertical (v) axis. This makes the row/column-to-face mapping easy to misread. The variables should say which axis each one covers, with no change in behaviour.

The loop goes over row and column, each from 0 to 3. It gets a range from tileRange for each of them, and faceBox takes the column's range as the u bounds and the row's range as the v bounds. The comment above already says columns run along u. The names uv1 and uv2 don't say this, so a reader has to follow the argument order into faceBox to learn that the first range is u and the second is v. Naming them uRange and vRange makes each name match its axis, and the call then reads like the comment.

I am only renaming these variables. tileRange, faceBox, the inset and diffused handling, and the tint index row * 4 + column all stay as they are. I am not merging the two calls into one helper, because keeping them separate shows the row/column split clearly. Nothing outside this method uses these locals, so no other code needs to change. Any existing tests on the quad layout or tint indices should pass unchanged.